When one account logs out and another logs in, the Mine screen keeps showing the previous user's details: name, avatar and inviter. It should always reflect whoever is currently signed in, so a new user never sees someone else's profile or their inviter.

Today the userInfo setter in UserManager only caches the value and writes it to SharedPreferences as JSON. Nothing tells screens that are already open, like MineFragment, that the user has changed, so they keep whatever they last bound. I want the setter to be the single place that publishes the new user. It will post to SharedViewModel.instance.userInfo, which screens can observe. I use postValue rather than setValue because the setter is probably called from network callbacks off the main thread. Setting null on logout also posts null, so observers need to cope with that. I also switch the Gson instance to serializeNulls, so fields a new user lacks, such as avatar or agent, are written out as null instead of being dropped. Whether anything that reads the stored JSON depends on that still needs a look.

MineFragment also needs fixing. It shows agent?.name.toString(), which renders "null" for a user with no inviter, so that should become orEmpty(). The test should sign in as A and exit through llExit. It then signs in as B, who has no avatar, no inviter, and some distribution income. It should pin down B's name, phone, an empty inviter, the income line, and that a default avatar drawable is present.